When Android recreates the express collection-info screen or the insurance form, for example after a rotation or process death, they lose what they were opened with. The collection screen has no order and no longer shows the cash-on-delivery amount. The insurance form has no goods description and no district type, so it cannot quote a fee. Both screens should come back showing the same order, goods and district, and the insurance form should still price a declared value.

At present ExpressCollectionInfoFragment keeps its order in a plain field, and InsuranceFragment keeps description and type in plain fields. Only the extra constructors set these fields. When the system recreates a fragment, it calls the no-arg constructor, so the order comes back null. For the insurance form, fetchInsurance unwraps a null type with !!. The fix is to store the constructor inputs in the fragment arguments, which survive recreation. The alternative would be onSaveInstanceState. That covers process death as well, but it still leaves every fresh no-arg instance empty, and arguments are the standard fragment pattern.

ExpressOrderEntity is not Parcelable as far as I know, so I serialize it to JSON with Gson and read it back lazily from the arguments. For InsuranceFragment, description and type become getters over the arguments. One edge case is that getInt returns 0 for a missing key, but a bare no-arg InsuranceFragment has null arguments, so its type stays null rather than 0. I should also check whether other code writes to these fields; they become read-only. The test opens each fragment through ScreenDriver and calls recreate. It then asserts that tvCollection still shows "100.0" and that etContent still holds the goods text. Finally, it types a value and waits for tvRealPrice to show a quote, which shows that type survived.